The delete-file test in FileRoutinesTest builds its DCBDB verification query by pasting the dataset name directly into the SQL text. It should bind the name as a query parameter, so the check stays correct whatever characters a dataset name contains and matches how the production code queries the catalog.

Right now the test saves a DCB for MY.DATA, runs FILEPGM.DELETE_FILE against "VSQL:MY.DATA", and then confirms the row is gone. It does that with a plain Statement whose SQL has the literal DSNAME='MY.DATA' baked in. That passes for this name, but it is the string-concatenation pattern, and other files are probably moving to parameter binding. The test should follow that pattern instead of keeping the old form.

I'll use conn.prepareStatement with a single ? for DSNAME, call setString(1, "MY.DATA"), and run executeQuery. The rest stays as it is: rs.next() and the assertion that the count is 0. That means importing java.sql.PreparedStatement. The statement is not closed explicitly, which matches the existing code, and the connection's try-with-resources cleans it up anyway. The test still only checks that the count is zero after delete. It probably doesn't need a case with awkward dataset names.